The rating bottom-sheet binding class, like the booking guest, main and summary bindings, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`, and a root accessor called `a()`) say nothing about what they do. Anyone reading or calling these classes has to guess that `a()` returns the root view. We want these bindings to follow the standard AndroidX view-binding contract, so callers get the root through `getRoot()` and generic view-binding code accepts these classes. Behaviour must stay the same: same views, same null checks, same failure on a missing id.

`RateBottomSheetBinding` holds typed references to the rating sheet's views under a `NestedScrollView` root. It implements `a_2` and returns the root from an overridden method named `a()`. In its static bind path it looks up each child inside a labelled `missingId` block. For each view it sets `id` and calls `b_2.a(rootView, id)`, then casts the result and breaks out of the block if the result is null. That way `id` still names the view that was not found. The views are the description, next button, comment edit text, header, progress bar, puller, adding recycler, comment input layout, text size, "what liked" text and the `RateWidget`.

What `a_2` and `b_2` stand for is unclear from their names. Judging by how they are used, they are a root-returning binding interface and a find-child-by-id helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Keeping a private copy under opaque names makes the classes harder to read, and it stops them from working with any helper that expects a real `ViewBinding`. The booking guest, main and summary bindings have the same shape, so I am moving them all together.

I am not renaming `a_2` and `b_2` inside the project, because the standard types already exist and their names are what Android developers expect. I am also not rewriting the lookups as plain `findViewById` calls. I keep the `missingId` block and the per-view null checks as they are, so that only the interface, the accessor name and the helper calls change. `getRoot()` keeps returning `NestedScrollView` as a covariant override of the interface's root accessor, so callers that rely on the concrete type are unaffected.

The helper I am switching to returns null when no child has the id, just as the current null checks expect. The break-on-null flow therefore behaves the same, and the failure path after the block still sees `id` set to the view that was missing. The comment input layout contains the comment edit text. Since both are looked up from `rootView` independently, that nesting does not change anything.

Every caller of `a()` on these bindings has to move to `getRoot()`, and a project-wide search is needed to find them. Javadoc or comments that describe the root accessor as `a()` should be checked and reworded. The booking main binding's class comment probably still says this. The `androidx.viewbinding` artifact must be on the classpath for each module that holds these classes; that probably already holds where view binding is enabled, but it needs a look. Once nothing references `l5.a_2` or `l5.b_2`, it is worth checking whether they can be deleted.

A test should inflate the rating layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null and of the expected type. It should also check that the instance can be used as a `ViewBinding`. A second case should bind a root that lacks one of the ids and confirm that binding still fails on that id, as it did before.